The vertical video detail page has no test coverage for its social actions. A signed-in user can follow the post's author, write a comment from the "say" box, and open the share panel, but nothing checks any of this end to end. Regressions here would go unnoticed, for example a follow that never hides the button, or a comment posted under the wrong key. A feed test should cover these flows on that page.

The feed test class already covers the video page's like path. It waits until liked(3, "u2") holds and the like count reads "1". It does not cover the other interactions on DongTaiDetailVideoActivity. I'll add one test that signs in as u2 and launches the activity with post(3) and isShowMore set to false. It then waits for iv_guanzu to become visible, clicks it, and waits until follows("u2", "a1") holds and the button is GONE. I'm inferring that a1 is the author of post 3 from the existing fixtures; that needs checking.

For comments, I record the size of the fake backend's comments array, click tv_say, and assert the comment dialog is showing. Then I fill its input, click its send control, and wait for exactly one new entry. The test should pin down the stored key, "13:3", which is probably the post-type prefix plus id, and the content as typed. Reading the entry at the old size index avoids depending on any existing comments. Finally, clicking iv_share should leave the share popup showing. The test reaches into getCommentDialogFram() and getSharePopGridWindow() and the dialog's commentInputText and writeComment fields. Those accessors need to be reachable from the test, which I still have to confirm. Polling with until() keeps the asynchronous follow and comment calls deterministic.